Calling setCricleColor on the round progress ring does not change the colour of the ring under the progress arc. Callers expect it to let them colour that background ring instead of the default grey, so that the ring can match each screen's theme.

Today setCricleColor assigns its argument to circleColor and its doc comment calls it the colour of the progress arc. The class comment describes the ring underneath as always grey. Callers use this setter to colour the ring, so roundColor, which is presumably the field the background ring is drawn with, is the one that has to change. I will point the setter at roundColor and keep the postInvalidate call so the view redraws. I keep the misspelled name because callers already use it, and renaming it would break them.

I also fix both comments. The setter's comment will say it sets the ring under the arc, and the class comment will say the ring is grey unless setCricleColor colours it. I still need to check whether anything else reads circleColor and whether callers relied on the old arc behaviour. A test should set a colour and confirm that the ring paint uses it while the arc colour stays the same.